The account notifications repository interface exposes its new-message, user-notification and push-message streams through an unclear `gf.ActionRelay` type. Callers should get the standard RxRelay publish relay for these streams, so the contract uses a known library type and matches the implementation.

The `AccountNotificationsRepository` interface declares `newMessage()`, `userNotifications()` and `pnMessage()` as returning `ActionRelay` from an unclear `gf` package. The implementation creates the same relays with `ActionRelay.create()`, calls `accept` on them, and checks `hasObservers()` for `isAttachedToView`. Those are exactly the calls that RxRelay's `PublishRelay` offers. I'm switching the interface and the implementation together, since the overrides have to keep matching the declared return types. I'll swap the import for `com.jakewharton.rxrelay2.PublishRelay` and leave the method names and the `isAttachedToView` comment alone.

In the same pass the implementation moves from `JsonConverter.fromJsonObject` to Gson's `fromJson`. Elsewhere, related DTOs and the Retrofit API move off the unclear helpers too. Subscribers of these relays probably only observe them, but their declared types still need a look. A test should check that each relay delivers the parsed payload to its current subscribers and that `isAttachedToView` follows whether `pnMessage` has observers.